The splash activity's fallback for a missing splash image uses confusing local names. The LayoutInflater is called "inflate", so the code reads "inflate.inflate", and the inflated layout is just "rl". Please give these variables descriptive names without changing behaviour, so the fallback is easier to read and maintain.

In onCreate, after setting up the alpha animation, the activity looks up splash_img. If findViewById returns null, it gets a LayoutInflater into a local called inflate. It inflates R.id.id_splash_layout into a RelativeLayout called rl and takes child 0 as the ImageView. The inflater named "inflate" makes the call read like a verb applied to itself. "rl" says nothing about what the layout holds. I'll rename them to inflater and splashLayout, which say what each one is. Both are confined to the null branch, so nothing outside it changes.

This is a naming cleanup only. The inflate call, its arguments, the cast and the getChildAt(0) lookup all stay the same, so behaviour is identical. The argument passed to inflate is an R.id constant, not a layout resource. That probably deserves a separate look, but I won't touch it here. No new test is needed, because a successful build and the existing splash behaviour cover a pure rename.